The intro slide fragment that scales its views by the configured factor no longer lines up with the slide binding. The binding now exposes its views under different property names, but the fragment still refers to the old ones, so the fragment cannot build against it. I want the fragment to use the binding's current names so that the same views get scaled as before: the first divider, the three images, the two headers and the body text. Sizes, top margins and text sizes should each still be scaled the same way, by the same factor.

Right now `onCreateView` in `TransformFragment` inflates `R.layout.fragment_transform` into an `IntroSlideBinding`. It then walks a fixed set of views. For each one it checks that the layout params are `RelativeLayout.LayoutParams` and multiplies height, and for most of them width and sometimes `topMargin`, by `ConfigManager.DefaultValues.value`. After that it rescales the pixel text size of the two headers and the body text. The views it reaches include `view5`, `ivIcon`, `imageView`, `imageView11`, `tvHeader1`, `tvHeader2` and `tvText`.

The slide binding now uses different property names. Its init clears tags on `button`, `imageFirst`, `imageThird`, `header1View`, `header2View` and `textView`, and its executeBindings writes into those same names. The fragment's old accessors therefore point at properties the binding no longer declares under those names. So the fix belongs in the fragment: rename every reference there. The binding is not the place for it, because it has settled on this naming and already uses it throughout.

The mapping is `view5` to `dividerFirst`, `ivIcon` to `imageFirst`, `imageView` to `imageThird`, `imageView11` to `imageSecond`, `tvHeader1` to `header1View`, `tvHeader2` to `header2View` and `tvText` to `textView`. I keep each block's behaviour as it is. The divider only has its height scaled. `imageFirst` and `imageThird` get width, height and top margin. `imageSecond` gets width and height only. Both headers get width, height and top margin. The body text gets width and height. The three `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls move to the new names too. The block sitting between the third and fourth `if` is left alone, but it probably reads a binding property as well, so I still need to check that its name matches the binding.

A few edge cases carry over unchanged. Any view whose params are not `RelativeLayout.LayoutParams` is silently skipped, so a layout change to a different parent type would drop scaling without any error. `toInt()` truncates, so odd results lose half a pixel, as the existing comment says. The text-size lines use `as? TextView` on the left but a hard `as TextView` inside the argument. That is harmless only because the argument is evaluated only when the safe cast succeeds. Params holding `MATCH_PARENT` or `WRAP_CONTENT` would also be multiplied like ordinary sizes. That is the current behaviour, and renaming does not affect it.

Other pieces move with this. The binding's constructor and the `bindings` helper take a nullable `DataBindingComponent`. The binding also sets the root view's tag to the slide position so `IndicatorTransformer` can read the page number. `IntroSlide` replaces `textColor` with `iconRes`, which feeds `imageThird`. None of that needs code in this fragment, apart from a look at whether the fragment builds or reads an `IntroSlide` anywhere else in the file using `textColor`. The `when (number)` block that highlights a divider still refers to `dividerSecond` in its comment, so I should also check that its accessors match the binding's names.

A test should inflate the fragment with a factor other than 1, for example 1.5. For each of the seven views it should check width, height and top margin against the inflated values times the factor, truncated. It should confirm that `imageSecond` and `textView` keep their top margins and that the divider keeps its width. It should also check that the header and body text sizes are multiplied exactly once. Running the same test with a factor of 1 should leave every dimension unchanged.